The VIDEO_OFFER_VIEW analytics event is bound to RewardedAdOffer.VIDEO_VIEWED, a constant the reworked rewarded-video offer class no longer provides. The binding should follow the event that now fires when a rewarded video is watched to its end, so monetization reporting keeps working and the mapper compiles.

In the event mapper's init, the last binding maps RewardedAdOffer.VIDEO_VIEWED through videoOfferParams to "VIDEO_OFFER_VIEW" in the "Monetization" category. RewardedAdOffer now declares two event names, OFFER_REWARDED_EVENT ("a video was watched to its end", argument the offer type) and KEY_RECEIVED_EVENT (the key check for a lockbox video). The old name is gone, so the reference no longer resolves. OFFER_REWARDED_EVENT has the same meaning, a completed view, and the same argument, so I rebind to it and keep the name, category and params. KEY_RECEIVED_EVENT fires later, on the key check, so it is the wrong trigger.

videoOfferParams probably reads the offer type from the event argument. I still need to check that it expects the OfferType enum and not a raw string. A test should post OFFER_REWARDED_EVENT with an OfferType and confirm that one VIDEO_OFFER_VIEW is sent with the expected parameters.